The data-binding mapper reaches into the generated binding classes for the player layout and the custom controls layout using their old member names: the constant-style view-id table, the m-prefixed dirty-flag field, and the controls root exposed as constraintLayout. We want the mapper to read these members under plain camelCase names that describe them better, such as calling the controls root the control layout. Nothing visible should change. A newly built binding still starts with every expression pending, the root tag is still cleared, and inflation still maps the same views.

For the player layout and the custom_control_0 layout, the mapper builds a binding in four steps. It calls mapBindings with the Impl class's static VIEWS_WITH_IDS table. It casts each slot to its view type and constructs the Impl. It sets mDirtyFlags to -1L so that every expression is pending. It then clears the root's tag. For the controls layout it does this through binding.constraintLayout, stores the binding under a keyed tag on the view, and calls invalidateAll. I want the mapper to use camelCase names instead, and the bindings have to offer those names without changing what they do.

On the binding side, each Impl gets a viewsWithIds field that points at the same SparseIntArray object, so mapBindings gets exactly the same table. ControlsBinding gets controlLayout, assigned from the same constructor argument as constraintLayout, so clearing its tag clears the same view's tag. The dirty mark is the delicate part. I am adding dirtyFlags as a separate long, not making it another name for mDirtyFlags, because Java fields can't alias. To keep the meaning, hasPendingBindings has to report true when either field is nonzero, and executeBindings has to reset both to 0. If either half is missing, a fresh binding could look already clean, or it could stay pending forever.

One edge case: the mapper stops setting mDirtyFlags, so mDirtyFlags now stays at 0 after construction. Any other code that reads mDirtyFlags directly, instead of going through hasPendingBindings, still needs a look, and so does whatever invalidateAll does to it. A test should build both bindings through the mapper and check three things: hasPendingBindings is true right away, it is false after executeBindings, and the controls root's tag is null while the view carries the binding under the keyed tag.